The plain-tooltip content box that `ProgressContent` builds is laid out and styled wrongly. It reuses the sheet's start and top insets as padding. It enforces only a minimum height. It passes the given width as a padding value, not as a maximum width. It also resolves a default text style instead of the tooltip's supporting-text font.

The box should match the Material plain tooltip:
- at least the tooltip's minimum width and height,
- no wider than the given width,
- its content inset by the plain tooltip's content padding,
- the content given the tooltip's content color and supporting-text style.

Without this, tooltips render with the wrong size and typography.

Inside the `shouldExecute` branch, the current code takes `startInset` and `topInset` from `SheetMetrics`. It feeds those, `width` and a trailing `8` into `PaddingModifiers.padding` on `ModifierRoot.EMPTY`, then wraps the result in `LayoutModifiers.heightAtLeast` with `SheetMetrics.minHeight`. So `width` ends up as a padding value, and nothing bounds the box horizontally. The measure policy uses `Alignment.DEFAULT`. The key hash goes through `CompositeHashes.update`. The text style comes from `TypographyLookup.resolve(TextTokens.DEFAULT, ...)`. Color and style are provided through app-local `ContentColorLocal` and `TextStyleLocal` wrappers. The whole block reads like a sheet, not a plain tooltip. The sizing comment describes exactly that mismatch, so it has to be rewritten along with the code.

I want the modifier to express the tooltip contract directly. `TooltipMinWidth` and `TooltipMinHeight` become the minimums, with `Dp(width)` as the maximum width, through `Modifier.sizeIn`, followed by `.padding(PlainTooltipContentPadding)`. I could keep the app-side `LayoutModifiers` and `PaddingModifiers` helpers and only swap the constants. But those helpers have no max-width notion. The positional `8` argument is also unclear to me, and I would rather not guess its meaning. Using the real foundation modifiers removes both problems.

The box policy becomes `BoxPolicies.boxMeasurePolicy(Alignment.TopStart, false)`, which names the alignment explicitly. The text style is read from the typography local and mapped with `fromToken(PlainTooltipTokens.SupportingTextFont)`. `LocalContentColor` and `LocalTextStyle` are provided directly, with the color built as `Color(color.toULong())`. I still need to confirm that the `color` field is the packed long that this conversion expects. Several of these Material symbols are internal, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is needed.

The node bookkeeping has to stay equivalent:
- The key hash is still rewritten only on insert or when the remembered value differs. The body becomes `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setHash)`, instead of the `CompositeHashes` helper.
- `endNode(true)` becomes the plain `endNode()`.
- The skip path through `skipToGroupEnd` is unchanged.

`provideLocals` now has to come from `app.dialogs.StateFactory`, so I add it there. It wraps `CompositionLocalProvider` around the content lambda and invokes it with the caller's composer. The color and style still apply only inside `content`, not to the box itself.

The main edge case is a `width` smaller than `TooltipMinWidth`. In that case `sizeIn` receives a maximum below its minimum. I need to check how the constraints resolve so the box does not collapse or throw. `sizeIn` also now sets a minimum width that the old code never had, which may change how narrow tooltips look. It is worth reviewing where this content is used.

A test should measure the box in a few cases:
- it never goes below the tooltip minimum width and height,
- it never exceeds `width` when `width` is larger than the minimum,
- its child is offset by the plain tooltip content padding,
- the child sees the supplied content color and the supporting-text style, while the box's own composition does not.

A recomposition with unchanged inputs should take the skip path and keep the previous node.